Our swallowed-exception logging goes through c.a.a_2.b, a helper whose name is unclear and which nobody can easily search for or configure. We want these caught-exception messages written through the project's standard logging library instead, so they are readable and consistent across the app.

In this dialog click handler, two catch blocks guard dialog.dismiss(), one under BUTTON_POSITIVE and one under BUTTON_NEGATIVE. Each hands the exception and a descriptive message to c.a.a_2.b and then carries on; the negative branch returns either way. The same helper is called the same way in many other places: CheckoutAddressFragment's address and district handlers, ProfileFragment's listeners, MainCategoryAdapter, DeliveryDateAdapter, WeldavelApplication.onLowMemory and PurchaseHistoryAdapter. The fix is a mechanical move to Timber.

I map the (throwable, message) form of b to Timber.d. The one message-only call, a_2.d in ProfileFragment$25, maps to Timber.w. Here I use the fully qualified timber.log.Timber instead of adding an import, because that is what most of the sibling files do. PurchaseHistoryAdapter is the exception: it imports Timber, so its c.a.a_2 import has to go.

Control flow must not change. The positive branch still goes on to act on the captured ProfileInfo after a failed dismiss, and the negative branch still returns. The message text stays word for word so existing log searches keep working. The Timber dependency and whether a tree is planted still need a check, because without a tree these calls probably print nothing.